Several methods assign a query result to a local variable named `list` and return it on the very next line. Static analysis flags this pattern, and the extra variable adds noise without aiding readability. The wanted outcome is for these methods to return the expression directly, keeping behaviour identical, so the codebase reads cleaner and the warnings go away across the project.

In the presenter, the `call(Integer)` callbacks that load search history do their work and then end with the same two steps. One, after `deleteInTx(history)`, the other with no delete. Each builds a query on the history DAO ordered descending by `MusicSearchHistoryDBDao.Properties.Id`, stores the result in a local `list`, and returns that local. The local is never read, logged or changed between those two statements, so it is a redundant temporary. The same shape appears in `getAllInteractions` in `ChatCallbackHub`, and probably in other files too, so I am treating this as one project-wide cleanup and not a single fix.

I will return the query expression directly and leave everything else alone. The delete stays first. The ordering, the DAO lookup through `DbManager.getDao(AppContextHolder.context)`, the threading with `observeOn(AndroidSchedulers.mainThread())` and the callback wiring all stay as they are. Evaluation order and the return type are identical, so there are no edge cases. A separate behavioural test adds little. Any existing checks that history comes back newest-first after a delete should still pass unchanged, and a rerun of the inspection should show the warnings cleared.